The helper classes behind PadWebAbstractActivity have numbered, generic names like P2pStartedReceiver2, ForceLogoutReceiver2, P2pServiceConnection3, DismissClickListener2 and DismissDialogClickListener2. They say nothing about which activity or dialog they serve, and they are easy to mix up with similar classes used by other activities. Each should carry a name that states its owner and its role, with no change in behaviour.

Today the activity sets up three fields, p2pStopReceiver, vipStatusReceiver and serviceConnection, using P2pStartedReceiver2, ForceLogoutReceiver2 and P2pServiceConnection3. The cancel buttons of the "add cache server" dialog and the "request number" dialog use DismissClickListener2 and DismissDialogClickListener2. Both listeners only call dialog.dismiss(). The numeric suffixes exist only to avoid name clashes with near-copies used elsewhere, such as the local-file activity's connection and receivers. I will rename each class after the web activity and its job, and rename the two cancel listeners after the dialog they close. Because both cancel listeners do the same thing, it does not matter which old class becomes which new name. Each dialog keeps a button that only dismisses.

The field names stay the same, so any register or unregister code that uses them keeps working. Other references to the old class names still need a check. The comment in the service connection's onServiceDisconnected names the started-receiver, so it must follow the rename. While in ForceLogoutReceiver2 I can drop the redundant Context and IP2pService casts around the VipLoginMgr.logout calls. That should not change behaviour, but I'll confirm the field's declared type. A test should pin that each cancel button only dismisses its dialog, that the receivers and the connection still register and react as before, and that the relogin order (logout with false, then loginWithSaved) holds.